The splash screen talks to remote config, the in-app update manager and the ads library through short, unclear names such as b_2, o_2, w_2 and a_2. It also reaches into their internal fields and locks by hand, for example to drop the update listener. The code is hard to read and breaks whenever those libraries change. The splash should do the same things through each library's public, documented API: fetch the config, decide on a forced update, show the splash interstitial and clean up on destroy. Its timing and navigation behaviour should stay as close as possible to today's.

SplashActivity does four jobs today. It sets up remote config with a 60 s fetch timeout and a 3600 s minimum fetch interval, then fetches and activates. It builds InAppUpdateManager from the "force_update" flag only when that task succeeds, so inAppUpdate stays null otherwise. It loads the splash interstitial, and on resume it retries the ad and re-reads update state. On destroy it unregisters the update listener and dismisses the ad dialog. Every one of these steps goes through opaque calls. The config settings are applied with Tasks.call on an internal executor and a helper built from positional arguments. The ad decision branches on adsHelper.m() and posts unclear runnables with magic tags. Unregistering takes the update manager's lock, then its registry's lock, and edits the listener set directly.

That last step worries me most. It depends on the internal lock order and field layout of the update library, which nothing guarantees. The public AppUpdateManager already exposes unregisterListener, so I want onDestroy to make that one call with updateManager. The same reasoning covers the rest. I replace b_2 with FirebaseRemoteConfig, build FirebaseRemoteConfigSettings through its Builder, and apply it with setConfigSettingsAsync. The "force_update" read becomes getBoolean. The ad helper becomes Admob.getInstance(), and its dialog field is read by name. I keep the same 60 and 3600 values, and I keep the completion listener on this activity so inAppUpdate is still set only on success.

On the ads side, I could rebuild the two branches with the library's public pieces, but the library already offers loadSplashInterAds2 with a timeout and onCheckShowSplashWhenFail with a delay. I'd rather hand it the 3000 ms values than duplicate its internal decision. The behaviour shifts slightly in two places. First, the splash now waits up to 3000 ms for the ad rather than a fixed 3000 ms on both paths, and I'll update the comment to say so. Second, onResume no longer checks a flag itself, because the library decides. adCallback stays in a field so onResume passes the same object, and it may still be null there if loadInterAdsSplash hasn't run. AdCallback is a class, not an interface, so the anonymous object needs a constructor call. The update check in onResume moves to the public appUpdateInfo task.

A few details need care. fetchAndActivate ends up called twice, once bare and once with the listener, which mirrors today's two calls. I'm not changing that here, but it deserves a look. SplashActivity should extend the generated Hilt_SplashActivity base, which presumably sits on the update-activity base. The language screen import doesn't resolve yet. I'm parking it under a pending marker, which leaves toNextScreen only finishing the activity. That is a real gap to close before this ships, not a behaviour to keep.

Other files have to move with this one. UpdateCallback has to take a FirebaseRemoteConfig and implement InstallUpdatedListener. Its consent step becomes ConsentHelper with canShowAds, canLoadAndShowAds, obtainConsentAndShow and consentInformation. Its flag reads switch to getBoolean without changing which key feeds which field. InAppUpdateManager has to take an AppCompatActivity, create its manager through AppUpdateManagerFactory using the application context where available, and implement InstallStateUpdatedListener. The App class also drops its old context lookup for its own instance.

A test should pin down these points. The config settings carry 60 and 3600. inAppUpdate stays null when the fetch fails and gets the "force_update" value when it succeeds. onDestroy calls unregisterListener with the same manager instance. The ad dialog is dismissed in both onStop and onDestroy only while it is showing. onResume passes the stored callback and 3000 to the library. Finally, navigation runs inside lifecycleScope, so nothing fires after destroy.